The store-screenshot renderer for the quiz cards no longer builds. Several APIs it relies on have been renamed or reshaped: the overlay state, the workflow phase, the frame and device types, the provider wrapper, the spacing and accent settings, and the scene API's opt-in requirement. This file has not caught up. Please bring the renderer back in line so it compiles and produces the same 42 frames as before, with the same file names, sizes, languages and light/dark variants. Reviewers depend on that output to check the quiz cards across phones and desktop.

Right now `renderQuizCardsReview` builds a list of frames in `cardFrames`, renders each through `StoreShotProviders` inside an `ImageComposeScene`, and writes a PNG whose name is the two-digit index, the frame name, the device name, "ru" or "en", and an optional "-dark" suffix. The failure count it returns is how callers know whether anything broke. The code still names `Frame`, `QuizOverlayState(phase = ..., answers = ...)`, `WorkflowPhase.PlanningPhase`, `LocalStringResolver.current.quizPadding`, `AccentColor.Blue`, the marketing-prefixed parameters of `StoreShotProviders`, and `spec.width`, `spec.height` and `spec.name`. Those names have moved on, so the file fails to compile.

The cause is plain API drift, and I want the smallest adaptation possible. The overlay state now takes `phaseId` and `selections`, and the phase enum entry is `Planning`. The frame record is `ScreenEntry2`, and the device spec exposes `id`, `widthDp` and `heightDp`. Spacing now comes from `LocalSpacing.current.screenPadding` and no longer from the string resolver. The accent palette is `ThemePalette`, which is already imported, so `AccentColor` can go. `StoreShotProviders` now takes `flavorSpec`, `payload`, `language`, `layoutDirection`, `catalog` and `dark`. The loaded desktop flavor goes to `flavorSpec` and the spec payload goes to `payload`, so the old argument named `flavorSpec` changes slots and I have to map it carefully. `ImageComposeScene` now asks for `ExperimentalComposeUiApi`. I'll put `@OptIn` on `renderQuizCardsReview` rather than on the whole file, so the opt-in stays next to the scene usage.

I could add a wrapper or typealias that keeps the old names alive. I won't: this is the only place the old names are still used, and a shim would just hide the drift.

The one spot that needs care is `ScreenEntry2`'s property names. I keep constructing it positionally as (name, device, russian, dark), and that argument order is what the rest of the file depends on. The accessors on `ScreenEntry2` for the third and fourth slots are `darkMode` and `fullScreen`, which is an unclear naming. Read by position, `darkMode` carries the language flag and `fullScreen` carries the theme flag. So the file name uses `darkMode` to pick "ru" and `fullScreen` for "-dark", and `dark = frame.fullScreen` goes to the providers. I still need to look at the `ScreenEntry2` declaration and confirm the slot order. If the order differs, languages and themes would silently swap in the output rather than fail to compile.

Nothing else should change. The frame order and count stay the same, as do the light/dark selection (only desktop-dialog in both themes, plus phone-dark) and the pixel math, which multiplies dp by density and truncates with `toInt`. The `first()` caveat in `createSheetState` also still applies: a question with no default and no options makes that frame count as a failure. I don't touch it here.

A check should run `renderQuizCardsReview` into an empty directory and pin down several things. It should return zero and produce 42 files. The first one should be named "01-two-answers-swipe-card-360x800-s1.0-en.png". "-ru" should appear only on the Russian frames and "-dark" only on desktop-dialog's dark variant and phone-dark. A 360x800 phone at density 2 should come out at 720x1600, and the desktop frames at 1280x800. It should also confirm the accent is pinned to Blue no matter what palette was saved before.